The transition page's view model no longer builds against the current repositories. TransitionRepository and WorkRepository now expose their data streams as properties, not getter calls, and the project is dropping Hilt-style constructor injection from its view models, as the text page has already done. TransitionPageViewModel still uses the old getters and the @Inject constructor. It should read the new properties and be constructed like the other view models. The transition list, tags, sorting and slomo recommendation must behave exactly as they do today.

Today TransitionPageViewModel has an @Inject constructor taking TransitionRepository, WorkRepository and AnalyticsRepository. It builds transitionUiState by combining getTransitionTempData() with getTransitionData() to form the template list, then getTransitionTagData() for the tags, then getTimelineInfoEvent() to put a recommended slomo template first. The repositories are moving from getter methods to properties such as transitionTempData, transitionData, transitionTagData and timelineInfoEvent, so these calls break. Injection is also leaving the view model layer. TextPageViewModel is getting the same treatment, losing @HiltViewModel and @Inject.

The fix is mechanical. I remove the javax.inject.Inject import and the annotation and leave a plain primary constructor with the same three parameters. I then swap each getter call for its property. I could keep the getters as thin wrappers in the repositories to limit churn, but keeping one access style matches the text page and avoids two ways to read the same stream. The combine logic stays untouched: the empty-source checks, sortByDescending on sort, and the slomo-first ordering. The only risk is a property behaving differently from the old getter. For example, a getter might have built a fresh flow on each call while the property shares one instance. That probably does not matter here, because each stream is read once in this class, but it still needs a look.

Something else now has to construct this view model, probably a factory or a different DI setup. Every place that creates it needs a check, because losing the annotation means nothing supplies its arguments. A test should drive fake flows for templates, transitions, tags and timeline info. It should check that empty sources give no templates, that ordering follows sort descending, and that a slomo timeline puts the recommended template first.